The NOTAM lookup for an airport filters out entries older than one day using a bare millisecond literal. That number is hard to read and easy to mistype. The one-day window should be written in a self-explanatory way, with no change in behaviour.

The query in the airport NOTAM lookup selects rows from notams where airport matches the ICAO code and timestamp is at or after a cutoff. The cutoff is System.currentTimeMillis() minus 86400000L. That value is one day in milliseconds, but a reader has to do the arithmetic to confirm it, and a dropped or extra zero would go unnoticed. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it. A local constant or an expression like 24 * 60 * 60 * 1000L would also work, but the platform constant is clearer.

The value stays 86400000, so the bound, the >= comparison and the string-bound argument all behave as before. Nothing else in the method changes. A test should check that a NOTAM with a timestamp just inside the one-day window is still returned and one just outside it is excluded. It is probably also worth checking whether other places in the project use the same literal.